On the BLE scan screen, tapping the scan button while a scan is running only changes the button state. The Bluetooth LE scan keeps going in the background, and the scheduled auto-stop still fires later. Leaving the screen also leaves the scan running, with pending handler callbacks and possibly the loading dialog still attached. When the device lookup request fails, the failure handling touches the dialog and the pull-to-refresh list from a background thread, which can crash. Stopping should really stop, leaving the screen should clean up, and request failures should be handled without crashing.

Right now onBtnScan in state 1 just sets mnScanState to 2, calls scanStateChanged and completes the pull-down refresh. Nothing calls stopLeScan there, so mLeScanCallback keeps receiving devices. The stop runnable that scanLeDevice posts through mHandler.postDelayed (SCAN_PERIOD, ten seconds) is anonymous, so it can't be removed. It will still run on its own schedule, whatever the user has done since. onDestroy only calls super, which means the adapter keeps scanning into a dead activity, the delayed runnable can touch finished views, and a showing loading dialog can leak its window. In the catch block of the request thread, loading.dismiss/cancel and tab2listviewRefresh.onPullDownRefreshComplete run off the main thread, which is a view-thread violation.

My fix is to keep a reference to the stop runnable in a field, mStopScanRunnable, assigned right where it is posted. When the user stops manually, I call stopLeScan and then removeCallbacks with that reference, so a stale auto-stop can't flip state later or cut short a scan the user starts afterwards. I'd rather keep the reference than call removeCallbacksAndMessages(null) on the button path, because mHandler probably carries other messages (the request thread fills a msg), and those shouldn't be dropped just because a scan stopped. onDestroy is different: it is the right place to clear everything. So there I stop the scan, call removeCallbacksAndMessages(null) and dismiss loading if it exists. stopLeScan needs the NewApi suppression like the other methods. For the catch block, I wrap the UI calls in runOnUiThread and leave printStackTrace where it is.

Edge cases: calling stopLeScan when no scan is active should be harmless. mBluetoothAdapter in onDestroy is assumed non-null once init has run, and that is worth double-checking. A test should pin down three things. Pressing the button mid-scan stops callbacks and cancels the auto-stop. Finishing the activity mid-scan leaves no pending callbacks and no leaked dialog. A failed request completes the refresh without a thread exception.